The helpers in AppUtils that set up pickers go by several different names across the app. In this screen, the date picker and the step-pair wheel picker call two differently named setup helpers. Every picker should use one shared style-setup call, so that all pickers look and behave the same and the code stays easy to follow.

In the create-tooth-plan screen, the single-choice date picker is styled through AppUtils.initDatePicker, and stepPairPicker is styled through AppUtils.configWheelPicker after it gets its custom style. Elsewhere, PlanSettingActivity already uses configPickerStyle for stepPicker. It still uses configDatePickerStyle for its date pickers, and CompleteEventActivity uses initUniqueId for its date pickers, a name that says nothing about styling. I am moving all of these to AppUtils.configPickerStyle. That also frees initUniqueId for the device-id permission call in submitPlan. Related AppUtils renames happen at the same time, such as applyExitAnim, applyEnterAnim, gotoLoginIfNeeded, getUuid, getAppVersion and getClientType, and their callers need the same update.

The calls that follow stay as they are: c(false), a(false), configDatePicker, and style.a(0.166666667f) before the wheel setup. I keep each call in its current place. That matters most for stepPairPicker, because the wheel style is applied before the helper runs, and reordering could change which value wins.

Some points still need checking. configPickerStyle must accept both a_2 and the pair-picker type, and every old name must be gone so the project compiles. A check should show that both pickers still open with the same styling and options as before.